Choosing a language under "force language" in the extended settings does not hold across a restart. The app offers to restart, and that restart does go back to the main hub, but the freshly started screens follow the system configuration and not the chosen language. A user who picks Deutsch on an English device still sees English labels after the restart, so the setting looks broken. Switching back to English has the same problem. The wanted result is that the chosen language shows on every screen of the restarted app and that switching back works too.

Today the extended settings screen stores `pref_key_force_language` as a plain string, and the test checks that value. It sets the `ListPreference` value to "de" in code, reads "de" back from the shared preferences, and then checks the restart dialog's English message and that the positive button starts `MainActivity` with `EXIT` set to true. Nothing checks what a screen looks like after that restart, and that check is where the bug would show. A new activity gets its resources from the current configuration, so the stored preference has no effect on it unless something applies the locale for the whole app.

The root cause is that the locale is applied locally, if it is applied at all. It is not bound to the application context. So I will let a small library own this. Lingver is initialised in `MyHomeFIT.onCreate` right after `super.onCreate()`, so every later activity and every resource lookup uses the saved locale. I could instead override `attachBaseContext` in each activity, but that is the spread-out per-screen approach that keeps getting missed, and the application-level init already sits in one place. The preference handler probably also needs to call Lingver's `setLocale` when the value changes, and the old listener code that set the locale by hand should go. I still need to check those listeners in the settings fragment and any base activity for leftover locale code.

The edge cases matter. The restart still goes through `MainActivity` with `EXIT`, so that path must stay. The restart dialog should already be localised when it appears, which is why I expect its positive button to read "Neustart". The biggest risk is the system configuration overriding the saved choice after the restart. I simulate that with `RuntimeEnvironment.setQualifiers("+en-rUS")` before starting a new hub. Switching back to English must also stick, not just the first switch away from the default.

The old language assertions move out of the combined extended-settings test into their own test, `language_appliedAtOnce_andToTheRestartedHub`. The `ListPreference` import is no longer needed. The new test drives the real UI: it clicks the preference, idles, and picks the list entry by its visible label through `ScreenTestSupport.clickDialogItem`. That catches mismatches between the entries and their values, which calling `setValue` would skip.

The test should pin down four things. After choosing Deutsch, the restart button reads "Neustart" and starts `MainActivity` with `EXIT`. A hub started under an en-US system configuration shows "Erweiterte Einstellungen" on `main_activity_btn_settings_extended`. From that German hub, choosing English and confirming makes the next hub show "Extended settings". Leaving the other extended-settings checks (ask user, external display) in their existing test keeps failures easy to tell apart.